Several activities carry leftover dead code. There are preference reads whose results are thrown away or never used, casts wrapped in redundant parentheses, and Marker variables that are assigned and never read. These produce lint warnings and make the map code harder to follow. The unused code should be removed without changing behaviour.

In MapActivity.bindLocations, the first statement calls sharePref.getString("ServerIP", "") and discards the result. It has no effect, so I drop it. In the marker loop, the cast of mBaiduMap.addOverlay(option1) to Marker has an extra pair of parentheses around the call. Here the marker is actually used, because each one gets a Bundle with "LocationIndex" through setExtraInfo so a tap can find its record. So I keep the cast and only drop the redundant parentheses.

The same cleanup applies elsewhere. In ShowPointMapActivity and MapPickerActivity the cast Marker is never read, so the call becomes a plain addOverlay, and MapPickerActivity loses its now-unused Marker import. UploadActivity drops the unused ServerIP and FileServerIP reads. WebFragment declares its variables at first assignment. None of this should change behaviour. The checks I care about are a clean build and marker taps in MapActivity still resolving their index.